When a new game starts, the three score digits at the top left show "1" each, as if a point were already scored. A fresh game should begin with a score display of zero, and the tests should expect that starting state.

Right now Main builds the board in a fixed order: the background, three Punkt digits at x 20, 55 and 90, then Moto and Auto. Each Punkt is created with "1.png", so the HUD reads 111 before anything has happened. The fix is to start each digit on "0.png". I keep the add order and positions unchanged, because the comment says Board relies on those indices.

In MotoTest, both job2Starten and the game-over test compare against the image list rendered as a string, and both hard-code "1.png" for the three digits. Both expectations need to read "0.png". In the game-over case the digits still show zero after two ticks, which probably means no scoring has happened by then, so that case also checks that a crash does not change the score images. The other assertions stay as they are: the moto width of 140 and the object identity checks on the background and the wreck.